The upgrade screen composables (plan card, CTA card, sad-state content, rating stars, upgrade screen) are hard to read and review. Text alignment goes through an unclear helper called with 3, the plan title's line-break setting comes from an unnamed constant, and the restart callbacks stored on each recompose scope have meaningless names. Anyone checking how a badge or subtitle is laid out, or what a restart rebuilds, has to trace these by hand. I want the standard Compose names used for the alignment and line-break values, and clear names for the restart callbacks, with no change in on-screen behavior.

Today two `ua_2.d` text calls in this file pass `j3.j_2(3)` as the alignment argument. These are the plan card badge and the error subtitle in `sadStateContent`. The plan title's style is built by copying `AppTypography.planTitle` with `j3.e_2.d` in the line-break slot. All of these are probably plain Compose values reached through helpers that hide what they mean. A 3 passed to a text-align constructor reads as "centered" only if you already know the encoding. The badge and subtitle are meant to be centered, and the title should break like a heading, so the code should say that.

The restart side has the same problem. `ctaCard`, `ratingStars` and `upgradeScreen` each set `scope.d` to a factory with an unclear name: `fo.j_2`, `rp.g_2` and `vj.f_2`. The scope re-invokes that callback when it restarts, so knowing which composable it rebuilds matters when debugging recomposition. I'll give each one a name tied to its composable. I'll keep the argument lists exactly as they are, including the `changed` mask, the 25 and 15 discriminators and the captured `vm` for the upgrade screen. The comment there already explains that the viewmodel is reused on restart, and that must still hold.

I could wrap the opaque helpers in local named vals and leave the calls alone. That would leave two ways of spelling the same value, though, and the same `j3.j_2(3)` pattern shows up in many other screens: subscription dialogs, night screen description, settings section titles, sounds title and the message lambda. So I'd rather use `TextAlign.Center` and `LineBreak.Heading` directly and import them, the way those other files are being updated. The `j3` uses in this file then go away. I still need to check that nothing else here relies on that import before dropping it. Renaming the restart factories also means updating their declarations and any other call sites in the project, which still needs a look.

Edge cases are about exactness. I need to confirm that `j3.j_2(3)` really produces `TextAlign.Center` and not some other value that happens to be 3. I also need to confirm that `j3.e_2.d` is the Heading line-break preset and not Paragraph or Simple. Getting either wrong would quietly change wrapping or alignment. The default masks (130046, 130044, 10485759) stay untouched because the parameter positions don't move. The alignment argument was already non-null in these calls, so the bits that mark it as supplied are still correct.

A test should pin down behavior, not names. Screenshot or semantics checks should show the badge text and sad-state subtitle centered and the plan title wrapping as before. A recomposition test should trigger a restart of `upgradeScreen`, `ctaCard` and `ratingStars`. It should verify that they rebuild with the same arguments and that the upgrade screen reuses its existing viewmodel instead of resolving a new one.